The network model classes mark their JSON fields with a custom JsonField annotation, imported from two different packages, annotation and json, across the codebase. The field selection should rest on the JSON library's own standard marker, so one consistent mechanism decides which fields are serialized.

Right now CalendarBirth, CenterModel, ReportModel and ReportCreateReqeust tag their serialized fields with a JsonField annotation. Some files import it from annotation and others from json, which is confusing. It also ties these models to a homegrown marker when Gson already has one. The plan is to switch every tagged field to Gson's Expose and swap the import. The set of annotated fields stays the same. CalendarBirth.picture stays unannotated, as do fields like token and activity in CenterModel. Keeping exactly the same fields marked means that an Expose-only Gson setup should include and exclude the same fields as before.

This is a mechanical rename. The risk is in the surrounding setup, which still needs a look. The Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation, or Expose has no effect and every field, picture included, gets serialized. Any leftover JsonField usages or reflection code that reads that annotation also need to be found. A useful test serializes a CalendarBirth or ReportCreateReqeust and checks that annotated fields appear and unannotated ones like picture do not. It should also deserialize a CenterModel payload to confirm nested types such as option and classes still fill in.